The CPU monitor for VMware hosts is hard to read because several local names don't say what they hold. The array of counter names we ask for is called `counts`, as if it held numbers. The list of host systems is `mes`, the cast host is `hs`, and the map of counter results is just `map`. The doc comment on `counterNames` also points readers at `counts`. I'd like the names to describe their contents and the comment to match, so the next person can follow the code quickly. What the monitor reports must not change.

Today the monitor gets the service instance from the connection and asks an `InventoryNavigator` for every `HostSystem`, keeping them in `mes`. It sets NaN and returns false if none come back. It then builds `perfMetricIds` from `counterNames` using the connection's counter id maps. It copies each full counter name into a parallel array called `counts`. For each host it queries the perf manager and passes `counts` to `VMwareTools.getPerfValues` to get a name-to-value map. From that map, and from `hs.getSummary().getHardware().numCpuCores`, it fills the total cores, utilisation, used capacity and total capacity items.

The trouble is naming, not logic. `counts` holds counter names, the exact strings the results are looked up by later, and nothing in it is a count. `mes` reads like an abbreviation of ManagedEntity, but what matters here is that these are hosts. `hs` and `map` give no hint of their roles. The doc comment on `counterNames` says `counts` mirrors the array, so it would carry the old misleading name forward.

So I'm doing a rename only. `counts` becomes `wantedNames`, since it lists the counter names whose values we want back. `mes` becomes `hosts`, `hs` becomes `host`, and the result map becomes `values`. I considered dropping the parallel array and passing `counterNames` straight to `getPerfValues`, because the loop copies the same strings. That would quietly change what gets passed, though. It also deserves its own look at whether `getPerfValues` keeps or changes the array, which I haven't checked. A rename keeps the change easy to review, with no risk of altering behaviour.

The loop variable `esx` stays as it is. It is still what gets passed to `VMwareTools.createPerfQuerySpec`, and the cast result is what the summary call uses. Renaming the cast to `host` while leaving `esx` alone keeps that call untouched. The doc comment has to change so it names `wantedNames` instead of `counts`, or it points at a variable that no longer exists. The other comments, about a missing counter id turning into n/a results, the hundredths-of-a-percent scaling, and later hosts overwriting earlier ones, refer to no renamed identifier. They stay as written.

These are all locals inside one method, so nothing outside the file can refer to them. A compile is enough to catch a missed reference. I'll still search the method for any leftover `counts`, `mes`, `hs` or `map`. The `counterNames` field keeps its name. The return item keys from `VMwareHostCpuMessage`, the counter strings such as `cpu.usage.average`, and the division by 100 all stay the same.

A test should confirm that behaviour hasn't moved. With a mocked connection and perf manager returning known values for the three counters, the four return items should match what the method produced before. For example, a raw usage of 2534 should become 25.34, and the core count should come from the host summary. A second check should cover the empty host list, which should still set NaN and return false.